The password-reset service builds its form payload and POST request from a repackaged HTTP client library and from a request class with an unclear name, j_2. We want it on the standard Apache HTTP types and a descriptive string-body request class, matching the rest of the app's networking code, so it stays readable and consistent.

Right now ResetPasswordService imports NameValuePair, URLEncodedUtils and BasicNameValuePair from the ch.boye.httpclientandroidlib package. It formats the params with URLEncodedUtils.format(params, "UTF-8") and posts the payload to the /api/forgotpass path under UrlConstants.defaultBaseUrl, through j_2. That name says nothing about what the class does. The same switch is happening across onboarding, FCM and GCM registration, and address suggestion code, so this file has to follow or it ends up the odd one out with mixed types.

The fix is to swap the three imports to org.apache.http and build the request as a StringBodyRequest with the same method, URL and payload arguments. The call sites elsewhere use the same argument order, so there is probably no behaviour change. Two things still need checking: that the org.apache.http classes are on the build path, and that URLEncodedUtils.format there takes the same arguments and encodes the same way. A test should confirm that the forgot-password POST still goes to the same path with a body encoded exactly as before.